The fragment base classes are getting a consistent helper API across the app. Some of it is already in use in other fragments, such as findViewInHost and createInflater. This header fragment still calls the older view lookup helper. Its contact name, token and payment header views need to keep being found and filled in once the old helper goes away.

Right now the header fragment fills three TextViews, txt_header_contact_name, txt_header_contact_token and txt_header_payment, after looking each one up through findView on its HostFragment base. Each view is null-checked so layouts missing one still work. Across the project, fragments are moving from findView to findViewInHost, alongside createInflater and finishHost. So this file needs the same rename, or it probably won't compile once the old name is gone from the base.

I'm only swapping the lookup call. I'm keeping the casts, the null checks, the token normalization via P2PUtils and the currency formatting exactly as they are. I still need to check that findViewInHost on HostFragment searches the same root as findView did, so lookups made while views are being set up still resolve. A test should inflate the header and assert that all three texts are populated, and that a layout missing one of those views doesn't crash.